The sleep timer's countdown event carries a boolean called "finished" that is true on every tick and false only once the timer actually ends, so the name reads backwards. Anyone handling the event, in the sleep timer screen or elsewhere, can misread it and show the remaining time or reset the selection at the wrong moment. The flag should be named for what it means, with no change in behaviour.

Today CountDownEvent has a public boolean `finished`. The timer's onTick sets it to true and posts the remaining time. onFinish clears remainingTime, sets selectedIndex to 1, and posts the event with `finished` false. onCountDownEvent then shows the sleep_close text when the flag is true and otherwise hides the tags and moves the mark back to cancel. The logic is correct, but the name is the inverse of the meaning, and even the Javadoc has to explain that "finished is true for every tick". I will rename the field to `running` rather than keep the name and flip every assignment and check, because flipping would touch more logic and risk inverting a branch by mistake.

The values stay as they are: true in onTick, false in onFinish, and the handler still branches on the flag being true. The field's doc comment and the handler's Javadoc change with it. Other readers of the old field still need a look. Any Java user would fail to compile, but reflection or serialized data would not. A test should check that a tick posts an event with running true and the remaining-time message, and that onFinish posts running false with an empty message.